A task that requires a text review, an item favourite and a shop favourite should reward the taker with 2 task coins for each of those actions. Today the taker gets only 2 coins in total. The publisher should be charged 6, and the hall and task card should show 6TB, so that the taker is paid fairly for every extra step the task demands.

Right now, when the completed task settles, the publisher's account update shows taskMoney of -2 and the main window shows 2 task coins, while the deposit is -105.0. So only one action is being paid for, even though the test has the item favourite, shop favourite, evaluation and statement steps all complete. I want the reward to be the sum of its parts: 2 coins each for text evaluation, item favourite and shop favourite. For this task that comes to 6, and the publisher should see -6 task coins.

The expected figures in this completion test move to -6 and "6", and its comment gets the reason. The deposit of 105.0 stays the same, because only the coin reward changes. The same total has to appear in the hall column and on the card as "6TB", which a new take-task test checks for an unrated publisher with both favourite rules set. That test also covers an unset taker-verify rule showing as manual review ("人工"). The code that computes the reward and charges it still needs a look, so that every place uses the same per-action sum.